This activity, like the other screens around it, builds HTTP request parameters and reports page analytics through classes with opaque one- or two-letter names (`ac`, `b_2`) and methods named `a` and `b`. Nobody can tell which call starts a page and which ends it, or which library a call belongs to. The code should use the real types and readable methods of the async HTTP client and the Umeng analytics SDK. Request contents and analytics behaviour must stay as they are.

Right now `loadInsuranceInfo` builds an `ac` object, puts `mobileno` and `billno` into it through `a(key, value)`, and posts it to `/openapi/insurance_look_info/` together with an `InsuranceResultHandler` that holds the loading dialog. The lifecycle methods call `b_2.a` and `b_2.b`. The only thing that tells those calls apart is the argument type: a `String` page name or the activity itself.

From how the calls pair up, `onResume` calls `a(pageName)` and `b(this)`, and `onPause` calls `b(pageName)` and `a(this)`. That matches `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, so I swap them in on that mapping. I keep each call in the same order relative to `super` and to the other call, because a mix-up here would still compile but would silently break page timing. The parameter object becomes `RequestParams` with `put`, and the keys, values and endpoint stay the same.

I also relax `showInsuranceInfo` from private to package-private. The response handler is a separate class, and it probably needs to call back into the activity to fill the view. I'd rather not depend on nested-class access for that.

The same substitution has to go through every activity that uses these helpers: the record list, send message, complaint detail, top-up password and custom line screens, plus any I haven't reached yet. Handler and helper names change in step in some of those files, and that needs a look wherever they are referenced.

A test should pin down two things. First, the request carries exactly `mobileno` and `billno` to the same path. Second, resume and pause produce matched page start and end events under `pageName`.